Logging in the detail, playlist and player code is split between two loggers. Some classes write through RaptorLog and others through Logger2, and VipBuyHintView mixes both within one class. All of this logging should go through a single logger, Logger2, so output is filtered and configured in one place and these classes stop depending on the Raptor log package. Each message's text and tag should stay as it is.

VipBuyHintView already logs imgUrl and buyDesc with Logger2.d, and Logger2 is already imported. But three calls still go through RaptorLog: the error when openBuyTips is null, the info line in showBuyHint that reports showNoBuy and isVipLimit, and the imgLoaded info line. So the messages from one view go to two loggers. I will switch those three calls to Logger2.e and Logger2.i with the same tag and text. Then the RaptorLog import is no longer used and can go. No guard condition or control flow changes.

The same switch applies in the other classes that use RaptorLog, including the long-name form in PlayVideoFrameLayout and FocusSearchLinearLayout and the error/debug/warn forms in VipDialogHelper and OrderManager. For each class I need to confirm that Logger2 has a method with the same signature, especially the three-argument error that takes an exception. I also need to check that the class imports Logger2 or uses the fully qualified name. I leave the Raptor framework focus imports alone, because only the log package is going away. Behaviour is unchanged, so a compile check plus a grep showing no RaptorLog references left in these modules is enough.